The MRP requirement/supply data query step only accepts a live QFilter as the caller's custom filter. Callers that pass the filter through event parameters in serialized text form either fail the cast or lose the filter. There is also a problem on select-bill runs: an explicit caller filter is still narrowed by the selected-bill scope, so rows the caller deliberately asked for can be dropped. The new full-kit (CPS) flow needs to fetch specific requirement data this way. Both forms of the filter should be honoured, and an explicit filter should be used as given.

Today the resolver reads KEY_RES_CUSTOM_FILTER from the event and casts it straight to QFilter before handing it to DataSourceUtil.getQueryModuleByModel. That is fine for in-process callers. Event parameters may travel as text, though, and then the cast throws. I want the resolver to accept either a QFilter or its serialized string. When it gets a string, it rebuilds the filter with QFilter.fromSerializedString. When it gets null, null passes through unchanged, so the default query behaves as before.

The second issue is the select-bill restriction. When the data source is a requirement and the run is a select-bill plan, the resolver builds a selectBillScope predicate. That predicate keeps only the selected bills' rows and their related demand. If a caller supplied its own filter, it has already said exactly which rows it wants, and applying the select-bill scope on top could silently discard them. So I skip the scope whenever customFilter is non-null. Two other options I rejected: making callers always pass a QFilter doesn't help when the value crosses a serialization boundary, and adding a separate flag adds state when the filter's presence already signals intent.

Edge cases: a non-string, non-QFilter value would still fail the cast. That is acceptable as a caller error. The class comment should note that the filter may be either form. Tests should check three things. A serialized filter produces the same query module as the equivalent QFilter. With no filter, a select-bill plan still applies the scope. With a custom filter on a select-bill plan, the rows matching the filter come back unpruned.